The popup-menu click handler for note content items uses a local result flag called `b`. The flag records whether the tapped item was acted on, but the name says nothing about that, so the code is harder to read than it needs to be. The files-list adapter has the same kind of handler with an equally vague `flag`. Both should use one clear name that says the item was handled. Behaviour must not change: the same menu items should do the same things and report the same result to the popup menu.

Today `onMenuItemClick` in the content popup of RecyclerNoteAdapter declares `boolean b = false`. It switches on `item.getItemId()` across the text, image, audio, table and task-list entries. Each case does its work, such as copying to the clipboard, calling `dialogContentDelete`, sharing, showing properties, or adding a row, column or task. It then sets `b = true` and breaks, and the method returns `b`. There is no default branch. An unmatched id leaves the initial false in place, which tells PopupMenu the click was not consumed.

Nothing is broken. The problem is readability. `b` gives a reader no hint that it is the return value of a menu listener, where true means the event was consumed. The other adapter, RecyclerFilesListAdapter, calls the same concept `flag`, so the project has two vague names for one idea. I want both to read `handled`, which matches what the return value means to the Android menu API.

I'm keeping this to a pure rename in both files. One alternative is to return true straight from each case, but that would change the control flow throughout a long switch. Another is to drop the variable and return true whenever any case matches. That would also make the files-list version, with its explicit default, different in shape from the content version. Renaming touches nothing beyond the identifier, so review is trivial and the risk of behaviour drift is close to zero. I'm also not adding a default to the content switch or removing the one in the files list. Each keeps its current structure, so the initialise-to-false versus default-assigns-false difference stays as it is.

There are edge cases in how each case behaves, and the rename must keep them exactly. The text copy case sets the result true even when the Snackbar path inside it doesn't run. The image-change case sets it true whether the file exists or the "file not exist" toast is shown. The add-column case sets it true even when the column limit blocks the addition and a toast appears instead. All of these stay true, and an unknown id still yields false. In the files list, the move cases still set `moved = 1` before calling `move(id)`, and every other case still routes to `update`, `archive` or `delete` with the same arguments.

Beyond the two listeners, nothing else needs to change. Both variables are local to their anonymous listener, so no other code can refer to them. I should still search the two files for any leftover `b` or `flag` use inside these blocks so I don't miss one and break compilation. Other locals in the switch, such as `text_path`, `image_path`, `image_path2` and `audio_path2`, keep their names. Only the result flag is in scope.

A test isn't strictly required for a rename, but if I write one it should check the contract directly. Invoking the listener with each known menu id should return true. An id outside the switch should return false, and for the files-list adapter that means the default branch. It is also worth checking that the add-column case still returns true when the limit is hit, since that is the case most easily "fixed" by accident.